The onActivityResult switch in the shop data screen still matches request codes with bare literals: 24 for the shop address, 25 for the business scope, 26 for the shop description. Other screens are moving these codes to shared named values. This screen should do the same, so the sender and the receiver cannot quietly drift apart.

Right now ShopDataActivityV2's onActivityResult branches on requestCode using the literals 24, 25 and 26. 24 reads latitude and address from the extras bundle, 25 sets mgrscope, and 26 sets memo. Nothing ties those numbers to whatever code started the child activities. Change one side and the result simply gets dropped. AddAddressActivity (28) and MainActivity (27) are getting the same treatment, using StatisticUtil.KEY_* constants. So I'll use StatisticUtil.KEY_24, KEY_25 and KEY_26 here rather than inventing per-activity constants.

For this to compile, those fields must be compile-time constant ints, or the switch labels are rejected. I still need to confirm they exist with those values. Behaviour should not change as long as KEY_24/25/26 equal 24/25/26. The startActivityForResult calls elsewhere in this file that pass 24, 25 and 26 still need a look, and should move to the same constants. A test should check that each result routes to the right field: address text, scope text and description text.